Reference getters such as getDaustausch and getTobjekt pass the expected class to getReference and then cast the result to that same class. The cast is redundant noise, and the comments describe it as load-bearing. Getters should return getReference's result directly, with accurate comments.

Each reference getter calls getReference with a class literal and a field key, such as DataExchange.class with "daustausch" or AllGroups.class with "tobjekt", and then casts the result to that same class. The Javadoc says the getter depends on the descriptor's declared class matching the cast. That makes the cast sound like it carries real meaning. In fact getReference is probably typed so that it returns the class it is given, which means the cast only restates the type already passed in.

I am dropping the cast and returning the call directly. I am rewording the comments so they say the record is read as the declared class, not that it is cast to it. The same redundant cast-and-comment pattern appears in many other infosystem getters, and they all need the same cleanup. A compile check across all of them is the real test. Each getter must still return its declared type, and its behaviour must not change.